When a sports launch opens a channel screen, two failure notices can fire before that screen has window focus. One is for an account that changed in the meantime, and the other is for a session that signed out meanwhile. Fired at that point, the user may never see the notice, and the screen may not close properly. Both notices should appear once the screen is actually showing, and then the screen should close.

In the activity-lifecycle callback, when a channel screen opens for the game the hub chose, two things happen straight away. If session.current(expected) is false, it calls new StationReturn445(activity).report() at once. If the session is not logged in, it calls light.resolve(false) right after attaching the light and binding DirectRows446. Both produce a notice and close the screen. Those notices need the channel screen's window focus, and a device gives focus only after the screen shows. Firing at creation time is too early.

I'll add a small static helper, onFocus. It registers a ViewTreeObserver.OnWindowFocusChangeListener on the activity's decor view. It ignores unfocused events, removes itself on the first focused event, and then runs the job. That makes it a one-shot, so a later focus return cannot report twice. Both call sites will defer through it; the mismatch branch still returns early.

The channel screen also has to hold player status that arrives before focus and pass it to StationLight446 later, because the light's own notice depends on focus too. That work probably lives in ChannelsActivity.

A test should open each failing launch, wait, then deliver windowFocusChanged(true). It should assert that the screen is finishing and check the toast text: "Não foi possível abrir o canal do jogo." for the station the account lacks, and "Canal indisponível neste acesso" for a screen that opened after the account changed.